When the schedule screen is opened a second time and the schedule is already cached in the app, the today and tomorrow tabs stay empty. The cached days should appear straight away, just as they do after a fresh fetch, without needing another request.

At present setChildListAdapter only pushes lists to the tabs once mDataLoaded is true. That flag is set only when a request started by getSchedule finishes, whether it succeeds or fails. In the branch where the app already holds the data, the fragment skips getSchedule and calls setChildListAdapter directly. The flag is still false, so nothing reaches the tabs and they stay blank. The simplest fix is to set mDataLoaded to true in that cached branch just before calling setChildListAdapter. The other option is to drop the guard or bypass it in that path, but the guard is probably there to keep the tabs from getting empty lists while a fetch is in flight, so I want to keep it. I'll also update the field's comment to name the cache case.

A test should open the schedule once so the cache fills. Then it should host a new ScheduleFragment, idle the main looper, and check that the today tab's adapter holds the cached items, which is 2 in the existing search test.